The nationality edit screen no longer builds against the current shared UI components and value objects. The spinners, the input-with-icon field, the nationality value object and the bottom-sheet alert factory have all changed how they are called, and this fragment still uses the old forms. The fragment needs to compile and behave exactly as before. It should show the stored city, state, countries, visa and situation, build the same change request, and keep the confirmation dialog working. It should line up with the sibling edit screens being updated the same way.

Today the fragment reads each spinner's choice through a `selected` property. That covers spSituacaoBrasil, spPaisOrigem, spNacionalidade, spTipoVisto and spEstadoNascimento. It stores the picked visa date with `setRawValue(diaSelecionado)`. It reads `nacionalidadeVO.cidade` and `nacionalidadeVO.uf`. It hands `setList` the raw lists of country names, visa texts and situation texts. When it opens the confirmation alert, it passes `null` for one of the callbacks. Each of these now fails to resolve or type-check against the components as they stand.

The cause is that the shared components and the VO probably now declare their API in Kotlin terms. The spinner has an explicit `getSelected()` function, so the synthetic `selected` property is no longer there. The date input exposes `rawValue` as a real property, so `setRawValue` is gone. NacionalidadeVO exposes `getCidade()` and `getUf()` as functions. `setList` takes a list of non-null strings, and the alert factory's callback parameter is a non-null function type. The sibling fragments for personal info and phone are being moved the same way, and the phone screen also picks up new argument names on `atencao`. So I treat this as a mechanical alignment and not a redesign.

I could widen the component signatures again, making `setList` accept nullable strings and the callback nullable. But the components are the stricter contract the other screens are adopting, so I adapt the call sites. For the lists, `paises`, `vistos` and `situacoes` are probably built from nullable `nome` and `texto` fields. I map each with `orEmpty()` right at the `setList` call and leave the accumulation loops alone. For the callback I pass `{}`. Before, `null` presumably meant "nothing to do" for that button, so an empty lambda should keep the same outcome. Whether the factory still dismisses the sheet on its own when that button is pressed needs a look, because that decides whether behavior is truly unchanged.

There are edge cases. A country, visa or situation with a null name now shows up as an empty item rather than failing to compile or crashing. The later lookups such as `pegarPaisPeloNome(getSelected().toString())` then compare against "". This probably rarely matters, but it could match an entry with an empty name. The null-fallback logic stays as it is: codes default to 1, the visa type is empty for "brasileiro", and the birth state is sent only when the origin country matches Brazil. The `getUf()!!` accesses stay guarded by the null check, though each call re-reads the value. If `getUf()` is computed rather than stored, that deserves attention.

The rest of the fragment should not need more than these call-site edits. Still, I'll check that `definirValor`, `setSelected`, `setVisibility` and `tiCidadeNascimento.setText` keep the same signatures on the updated components. I'll also check that `nacionalidadeVO.dataValidadeVisto`, `situacaoVO` and `codigoEstadoBrasil` are still accessible as properties. The fragment still assigns `situacaoVO` directly, and it would break the same way if that field moved behind accessors too.

A test should pin down a few things. After a date pick, `incValidadeVisto.rawValue` holds the DataSelecionada that requestAlterar later formats. The request carries the same codes for a given spinner selection, including the fallbacks when lists aren't loaded. The state spinner is preselected as "<sigla> - <nome>" from the VO's UF. The confirmation alert's no-op button closes without sending anything, while the primary button still opens the six-digit password modal.